The serializer for the chat-invite request payload, which has a single required "text" field, is written against opaque names. Its interface is gz6, its descriptor type is l2a, its methods are a() through e(), its encoder and decoder types are jk3, xx5 and oq2, and it throws d3e. That makes it hard to read, review or debug, and hard to line up with the kotlinx.serialization documentation. I want it to read as an ordinary kotlinx.serialization generated serializer with the library's real types and method names, and the same wire behaviour. The other serializers should get the same treatment.

Today SendChatInviteSerializer implements gz6 and builds its descriptor as an l2a. It registers one element, "text", as not optional. The methods are named a(), b(), c(), d() and e(); the first four return the empty type-parameter serializers, the descriptor, the decoded value and the child serializers, and e() writes the encoded output and returns nothing. Decoding opens a structure and loops on decodeElementIndex. It reads index 0 as a string and throws d3e for any other index. Encoding casts the value to StringPayload, opens a structure, writes payload.value at index 0 and closes the structure. The logic is fine; only the names hide what it is.

Set against kotlinx.serialization, the pieces map one to one. gz6 is GeneratedSerializer and l2a is PluginGeneratedSerialDescriptor, with j becoming addElement. a() is typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead of Brush2.EMPTY_SERIALIZERS. b() is getDescriptor, c(jk3) is deserialize(Decoder), d() is childSerializers and e(xx5, Object) is serialize(Encoder, Object). On the decoder, c is beginStructure. On the output, oq2 is CompositeEncoder, N is encodeStringElement and b is endStructure. d3e is UnknownFieldException. I only rename signatures and calls and add the imports. The descriptor name string, the element name, the optional flag and the control flow stay exactly as they are.

I could leave the opaque interface and add comments, but that keeps the mismatch with the library's API, and the @Override annotations would still point at meaningless names. Renaming to the real interface makes the compiler check each override against GeneratedSerializer. That is the real guard against a slip. The sibling serializers (UserCommentsSerializer, BodyShareSerializer, FeedPredictionSerializer) are being converted the same way, so this one should match them. lbd.a in childSerializers is probably the String serializer, but I can't confirm that from here, so I leave it alone rather than guess.

Edge cases are the ones already present. An index other than 0 or -1 must still throw, now UnknownFieldException. The seen bitmask and the required "text" check after the loop must not change. Every callsite that invokes this serializer through the old short names, or catches d3e, needs to be checked and updated. So does any code that relies on Brush2.EMPTY_SERIALIZERS staying identical to the library's empty array.

A test should round-trip a payload through a format such as JSON and confirm the output holds only "text". Decoding input with an unknown field should still fail where the format reports unknown indices, and input missing "text" should still be rejected. Checking that the descriptor's serialName and element names are unchanged pins the wire contract.